The image-loading helper and the goods gallery adapter have names that end in "2", ImageLoader2 and GoodsImageAdapter2. Those names say nothing about their role and suggest an older version exists somewhere. Rename them across the app: the image loader should be ImageLoadUtils and the gallery adapter GoodsGalleryAdapter, covering its nested MediaItem. Behaviour must stay exactly the same. Only the names should change, so readers can tell what each class does.

In the goods-detail handler inside LiveDataDispatcher, the banner list is built from GoodsImageAdapter2.MediaItem entries. Only the first video goes in, ahead of all the images, and then every image URL is appended before imgAdapter.setList is called. The same handler loads the shop avatar with ImageLoader2.loadImage. It loads the sample-button tag icon with ImageLoader2.loadRawImage(binding.ivAdTag, btnTipIcon, -1), but only after the button's visibility is settled and only when the button is not GONE. None of that logic needs to change. The work is a pure rename to ImageLoadUtils and GoodsGalleryAdapter.MediaItem.

The calls should keep identical argument lists, so I will not fold in any API cleanup, such as merging loadImage and loadRawImage or changing the -1 and 0 placeholder arguments. Mixing signature changes into a mass rename makes review harder. The rename touches many call sites in both Kotlin and Java. Examples are SkuSelectFragment, the wallet and cashier view holders, CommonBanner, PreviewActivity, MessageListAdapter and ViewActionRouter's iteration over getImgAdapter().getData(). Explicit imports such as unnamed.ImageLoader2 need updating too. I should search the whole project for both old names, including XML or reflective references, so nothing still points at them. MediaItem's constructor shape, (videoUrl, imgUrl) with a named imgUrl default, has to survive the move, because this handler relies on it. For testing, a clean compile is the main check. A quick look at the detail page should also confirm the video-first banner order and that the tag icon still appears only with the sample button.